When the app starts, Remote Config parameters can be read before the XML defaults have finished loading. Early reads then return empty or wrong values instead of the intended defaults. Parameters should be applied only once the defaults are actually in place.

Right now init() builds the settings with a 6-hour minimum fetch interval and calls setConfigSettingsAsync and setDefaultsAsync. Both are asynchronous. It then calls updateParameters() straight away, so updateParameters can read values before the defaults from R.xml.firebase_remote_config are loaded. The doc comment even admits that it does not wait. That race is the cause: on a cold start the parameters are probably filled from empty or static values rather than the XML.

I'll chain updateParameters onto the Task that setDefaultsAsync returns, using addOnCompleteListener rather than a success listener. That way parameters still get applied if setting the defaults fails; they just fall back as before. I won't block on the config-settings task, because it only affects fetch behaviour, not the values read. Because the update is now deferred, the try/catch no longer covers exceptions thrown inside updateParameters. That risk probably needs a look. The doc comment has to change to say the update waits for the defaults. A test should check that updateParameters runs only after the defaults task completes, and that it also runs when that task fails.